The speak-list screen no longer lines up with the rest of the app. Its model, widget and refresh imports point at old package locations. It calls the pull-to-refresh layout and the shared helpers through names that are unclear or no longer exist: membership checks, the data callback, title bar setup, and refresh completion and auto-refresh. The pull-down and load-more handlers also appear to be attached the wrong way round. The screen should build against the current shared code, and pulling or scrolling should trigger the matching load, the same as the other list screens.

SpeakListActivity still imports Category, SpeakItem, LoadingHeaderView and RefreshHandler from bare top-level packages (model, widget, refresh), while its adapter and API classes already come from app.*. Those types now live under app.model, app.widget and app.refresh, and the search article screen and the new favorites fragment already import them from there. So the fix here is mainly to point the imports at the app.* packages.

The second group of problems is the calls themselves. On the PtrFrameLayout, the activity finishes a refresh with B(), registers the header as a UI handler with f(header), and starts the initial load with g(). These names tell a reader nothing. The library's readable methods are refreshComplete(), addPtrUIHandler() and autoRefresh(), and HomeFragment and SearchArticleActivity are moving to those same three. The shared helpers have also settled on new names. DataCallback delivers results through onData rather than onResult. The membership check is AppHelper.isVip rather than isMember. The title bar is set up through initTitleBar rather than setupTitleBar. I'll rename every call site in this file instead of adding shims back to the old names, because the other screens are doing the same and two sets of names would only spread the confusion.

The part that changes behaviour is the RefreshHandler. Right now the first overridden method is onRefresh and the second is onLoadMore, and each posts a delayed runnable that calls the loader. I believe the bodies are matched to the wrong callbacks: the first one probably advances the page for the next batch, and the second probably resets to the first page. I'll swap the two method names and leave the bodies where they are, so pulling down reloads from the top and scrolling to the footer appends. Moving the bodies instead would be a bigger edit for the same result. Before settling this I still need to check the runnable bodies and the base RefreshHandler contract, to confirm which callback the library fires for each gesture.

The membership check appears three times: the footer visibility after a load, the footer click that opens PaymentActivity with startActivityForResult, and the initial decision to add the footer to the ListView. All three must use the same predicate, or the footer could be added but never shown, or shown but never added. The rename leaves the conditions themselves as they are.

The loaders keep their current shape. A Boolean result still means no data: it shows the "暂无数据" toast and updates the empty view, and the list path also toggles the footer. Only the callback method name changes, so the DataCallback interface must really declare onData. Otherwise the anonymous classes stop overriding anything and the @Override annotations will fail the build. That is a useful early check. Other screens that still use isMember, setupTitleBar or the old package paths need a look as well, because they will break once those go away.

For testing, I want to confirm a few behaviours on both the category path and the search path. Pulling down should reload the first page. Scrolling past the end should request the next page. finishRefresh should always close the header, including when the result is empty or a Boolean. The screen should auto-refresh on open. The pay footer should appear only for non-VIP users who have at least one item loaded.